The Mintegral bidding adapters turn integer platform IDs into strings for the bid request in inconsistent ways. This splash adapter uses a long-based helper and another uses its own helper. I want one int-based conversion everywhere, so platId and adzTag are built the same way without changing the values sent.

In preLoadBid, the splash adapter builds a BidRequest. It sets platId from StringUtils.longToString(15) and adzTag from StringUtils.longToString(adPlatConfig.platId). These are probably int values widened to long just to reach that helper. The interstitial and native banner adapters do the same thing. MintegralNativeBannerS2SAdapter uses StringUtils.formatId instead. So the same two fields come from different helpers depending on the adapter. I am adding StringUtils.intToString, which returns String.valueOf(value), and switching all of these call sites to it. That matches the parameter type and gives one conversion path. I am not routing everything through formatId, because I have not checked what formatting it applies.

The output has to stay the same. I believe longToString also returns String.valueOf, but I still need to confirm that. The decimal text of an int and of the same value widened to long is identical, negatives included. I also need to check that no other callers still depend on longToString or formatId for these IDs. A test should assert that the splash BidRequest carries platId "15" and adzTag equal to the decimal string of adPlatConfig.platId.